UpdateManagerKt calls the shared AppUtils helper to record a swallowed URI-parse failure and to close the download-manager cursor. The calls should go to the standard Kotlin runtime equivalents instead, keeping the class consistent with the other network code moving off AppUtils.

Today UpdateManagerKt imports utils.AppUtils and uses it in two places. The first is AppUtils.createFailure(t) inside the catch around the URI lookup, where the failure is swallowed so the search falls through to the directory scan. The second is AppUtils.closeFinally(cursor, …) in queryDownload, called with the pending throwable on the error path before rethrowing, and with null after the DmStatus is built. These are one-to-one matches for ResultKt.createFailure and CloseableKt.closeFinally in the Kotlin standard library. The same move is being made in TorWorker, LatestManifestFetcher, CdnFetcher, BridgeRefresher and others, so I am replacing the import and the calls directly rather than adding another wrapper.

The argument order stays the same: cursor first, then the throwable or null. The catch still swallows the parse failure, and the outer Exception handler that logs "queryDownload failed" stays as it is. I still need to check that the AppUtils import isn't used anywhere else in this file before I drop it. A test should confirm that a malformed URI still falls through to the scan. It should also confirm that the cursor is closed on both the normal path and the throwing path, with queryDownload returning the same DmStatus as before.